The main screen comes up with an empty pager. The four tabs, course (课程), store (商城), circle (圈子) and mine (我的), are described in a comment but never created. Several screens also have no way in from anywhere in the app: course search, store search, settings, cache/download history, watch history, purchase history, my comments and the video player. Users should see the four tabs in that order, with the store second so existing "go to store" jumps land on it. The main toolbar should offer an entry to each otherwise unreachable screen. Search should open the store search when on the store tab and the course search otherwise.

Right now MainActivity sets up the toolbar and the NoScrollViewPager, but the pager is never given any pages. A comment lists the intended order: course, store, circle, mine, each added through addPage with its title. No addPage call follows it, so pages and titles stay empty. The title-updating code only sets the toolbar text when position is below titles.size(), so nothing sensible shows either. The activity also has no onCreateOptionsMenu. That leaves a set of activities that, as far as I can tell, no other screen starts: CourseSearchActivity, StoreSearchActivity, SettingActivity, CacheHistoryActivity, CourseHistoryActivity for watch history and purchases, OwerCommentActivity and VideoPlayerActivity.

For the pages, I'll do exactly what the comment describes. That means calling addPage with CoursePageFragment "课程", StorePageFragment "商城", CirclePageFagment "圈子" and UserPageFragment "我的", in that order. The order matters beyond looks. The store has to sit at index 1 because a LevelHolder with level 1 is posted to switch to it from the product details store button. I'll replace the old comment with one that records that constraint, so nobody reorders the tabs casually. The existing note about never destroying UserPageFragment's view stays as it is. It assumes the mine page exists, which it now will.

For the unreachable screens, I could add buttons inside the individual fragments. But that spreads navigation across files I'd have to change and lay out. An options menu on the toolbar that setSupportActionBar already installs is the smallest way to reach all of them from one place. I'll give each item a constant id built from Menu.FIRST plus an offset. onOptionsItemSelected will switch on the id, build one Intent and call startActivity once at the end. Any unknown id goes to super.onOptionsItemSelected, so the toolbar's own handling, such as a home button, is not swallowed.

Search is the one item that depends on state. I'll read mainPager.getCurrentItem(): index 1 opens StoreSearchActivity, and every other page opens CourseSearchActivity. Circle and mine have no search of their own, and course search is the more general default. CourseHistoryActivity serves several lists through an int extra "type". Watch history gets 1 and purchases get 3. Type 2 is course management, which I believe is reached from the mine page through CourseManageActivity, so I leave it out and note that in a comment. The extra key and values must match what CourseHistoryActivity reads, and I still need to check that. VideoPlayerActivity opened with no extras may need a look, to make sure it copes without a video argument.

The cache history screen shows download states through ImageTransforms.formatStatus. That helper is being moved onto DUtil's Consts values instead of its own copied codes, so the labels follow the download library. getCacheSize is also changing: sizes below 1 MB come out in whole KB, and larger sizes still go through FileUtils.formatFileSize. The settings screen probably shows that value. Neither change touches this file, but both affect what the newly reachable screens display.

A test should check that the pager has four pages with the titles 课程, 商城, 圈子, 我的 in order, and that the store fragment is at index 1. It should select each menu item and assert the started component and, for the history entries, the "type" extra of 1 or 3. It should also run search once with the pager on index 1, expecting StoreSearchActivity, and once on another page, expecting CourseSearchActivity.